SplashActionListener, which passes ACS ad callbacks to the host's ISplashListener, repeats the same null check and ISplashListener.NONE fallback in every callback. Its parameters are also named only "s", which says nothing. The class should read as the plain adapter it is. Each callback should keep its current behaviour: it goes to the host's listener, or to ISplashListener.NONE when the host gave none. The parameter should be named for what it carries, the placement id.

Today the constructor stores whatever listener it is given, null included, in a non-final field. Each of onShow, onClick, onDismiss and onLoadFailed then checks that field against null and calls either the host listener or ISplashListener.NONE. One comment says the check happens on every event rather than once at construction. Nothing in this class ever reassigns the field, though, so checking on every event buys nothing. The fallback can be chosen once in the constructor, and the field can be final. Every callback then reduces to a single forwarding call. This still meets the promise that ACS events always have a receiver. Making the field final also rules out a later setter silently bringing back a null path.

I'll rename the string argument from "s" to "pid". Callers are not affected, since only the meaning is being made visible. I'll fold the note about null listeners into the class comment. Reordering onDismiss and onClick changes nothing at runtime. Nothing outside the class should need to change, but callers that pass null are still worth a quick look to confirm they expect NONE. A test should check two things. First, with a real listener, each of the four callbacks reaches it with the same pid and varargs. Second, constructing with null never throws on any callback, and each event goes to ISplashListener.NONE.